The update dialog content in UpdateDialogLambda talks to the Compose composer through a concrete class with unclear one- and two-letter members (x, L, P, m, U, O, l, d0, G, Q, p, k). That makes both branches hard to read, hard to check against Compose's group and node rules, and tied to one implementation class. I want both branches to use Compose's public Composer interface and its named operations, with the same behaviour as today. The same cleanup is going across the other chat and auth content lambdas, so this file needs to match them.

Today both branches cast composerArg to K.p_2 and drive it through terse members. Both have the same structure. They skip when the low two bits of changed equal 2 and x() is true, calling L() in that case. Otherwise they read the key hash from field P and the local map from m(), then open a node with U(). They create the node with l(nodeFactory) when O is set and call d0() when it is not. They write the policy, the locals, the key hash (only if inserting or G() differs) and the modifier, then open and close an optional notes group with Q(key) and p(false), and close the node with p(true). Kind 0 also reads a colour with k(ChatTheme.shapes). The logic is fine. The problem is that nobody can tell at a glance which call starts a group and which ends a node, or that p(false) and p(true) close different things.

I will map each member to its name on androidx.compose.runtime.Composer: x to getSkipping, L to skipToGroupEnd, P to getCompoundKeyHash, m to getCurrentCompositionLocalMap, U to startReusableNode, O to getInserting, l to createNode, d0 to useNode, G to rememberedValue, Q to startReplaceGroup, k to consume. The one overloaded name, p, splits by argument. p(false) after the notes becomes endReplaceGroup. p(true) at the end becomes endNode. Splitting it this way is the main readability gain, because the pairing of startReplaceGroup(60174829) or startReplaceGroup(60193791) with endReplaceGroup, and of startReusableNode with endNode, becomes visible. The local map variable's type moves from K.m0_2 to CompositionLocalMap.

I could keep the concrete type and only rename the local variables or add comments. I am not doing that, because the comments already try to explain the meaning and still name opaque calls. The sibling lambdas (MessageLabelContent, SettingsDialogContent, MessageBubble) are moving to the Composer interface as well, so staying on K.p_2 here would leave this file the odd one out. Casting to the interface also means this code no longer depends on one implementation class.

The consume call needs care. The old code passed ChatTheme.shapes directly to k. consume on the interface needs a CompositionLocal, and I am passing ChatTheme.shapes.real. What .real holds is unclear from this file. I need to confirm it is the same local that k was reading, so the accentText colour for the title does not change. The helpers K.d_2.Q, C.j_2.o, t.u_2.a, ComposedModifierKt.materializeModifier, U1_2.b, t.e_2.a and AuthScreenKt.UpdateStateContent still receive the composer. I still need to check that each accepts a Composer rather than only the concrete class, or this will not compile. The rememberedValue comparison keeps passing compositeKeyHash as a boxed int, as it does now.

Nothing else in the order may shift. The skip guard, the node setup sequence, the conditional key-hash write, and the blank check on versao.notes before the notes text all stay as they are. The group keys stay the same, as do the spacer in kind 0 only and the state read through state.getValue() on every run. Kind 0 keeps its padding of 14 and top arrangement. The default branch keeps t.j_2(8) and the bare modifier.

For tests, I would compose the dialog for both kinds with blank and non-blank notes. The title and message text and the notes' presence should come out as before, and the title colour in kind 0 should still come from the theme. A recomposition with unchanged inputs should skip cleanly. Toggling notes between blank and non-blank should not corrupt the slot table, which would show up as a group mismatch if endReplaceGroup and endNode were swapped.